When a parsed query writes a table (INSERT INTO, UPDATE …) and its classifier map has no destination yet, setDstClassifier does nothing, so the written table is lost from the lineage. Such queries should still produce the table they write, named and placed in its schema's package.

Today setDstClassifier returns early unless the parsed classifier map already has a MIRConnectionDataSet as its destination. The naming and package placement only work if some earlier step created that data set. When a map arrives with no destination at all, for example probably from the new Pentaho converters, whose steps carry SQL, the target table is silently dropped. The fix is to keep the guards for a missing map, a missing parsed connection or an empty name. If the destination is null and the map's transformation is a MIRConnectedTransformation, I make a new MIRConnectionDataSet, add it to that transformation and set it as the map's destination. After that the existing naming logic runs.

I create the table only when the destination is null. A map whose destination is some other kind of classifier still returns untouched, so existing maps are not overridden. If the transformation is not connected, there is nowhere to attach the table, and it still returns. A test should run an INSERT INTO query on a map with no destination and check that the table is made, named and placed in its schema's package. It should also check that an existing non-connection destination stays untouched.